Scan packages declared inside an explicit @ComponentScans container, or through repeated @ComponentScan annotations, are missing from the collected scan packages. Only plainly found @ComponentScan beans get picked up today. All forms of declaring a component scan should be recognised, so that the reported scan packages are complete.

Right now SpringContext.getBeansWithAnnotation just hands the call to ApplicationContext.getBeansWithAnnotation. When Spring looks up an annotation, it seems to unwrap repeatable containers such as @ComponentScans into their contained annotations. So a lookup for the container type itself probably finds no match for beans that declare it. Callers that pass the container type then get nothing back. My guess is that the scan-package loading in SpringBootInfo is one of those callers, though I still need to confirm how it handles each annotation type.

I don't want to touch every caller. Instead I'll keep Spring's result and add to it. I'll go over every bean name from getBeanNamesForType(Object.class) and resolve its type, skipping null types and names already in the map. For each remaining bean I'll use AnnotationTools.findClassAnnotation to check the class for the annotation. A LinkedHashMap keeps Spring's results first.

For the test, I'll use test configurations that declare @ComponentScans and also two repeated @ComponentScan annotations. It will call loadScanPackages again and then assert that "app.other", "app.two.a" and "app.two.b" show up next to the existing packages.